Width-based truncation of poster text measures strings through its own helper. Other poster text paths, such as the wrapping measurer, measure through the shared poster renderer helpers. The truncator should use the same measurement, so that what it judges to fit agrees with how the text is laid out and drawn.

WidthTruncator trims the input with Q0 and measures the trimmed string with PosterText.spacedWidth against maxWidth. A string that fits comes back without an ellipsis. Otherwise it cuts the string and repeatedly drops the last character (S0 of y0) until the cut text plus "…" fits. The loop stops at one character, so the result can still be wider than maxWidth. The TextMeasurer used for wrapping, and the centred drawing in PosterRenderer.drawCenteredText, use PosterRendererKt.textWidth. If the truncator keeps a separate width function, the two could disagree on a string's width, and a truncated label might then not match how it is centred or wrapped.

The fix is to swap both measurement calls for PosterRendererKt.textWidth. The fit check and the ellipsis loop must move together, or the two checks would disagree with each other. Callers of PosterText.spacedWidth elsewhere still need a look; the helper can go if nothing else uses it. A test should pin down that, for the same paint and string, the truncator's fit decision matches textWidth against maxWidth. It should also check that a string that fits is returned unchanged, without an ellipsis.